The SD card album pages (the album list and its content page) have no agreed place on the phone to put files fetched from a camera's card. Downloaded recordings, album files and their thumbnails each need a stable per-camera folder. Without one, these pages cannot save or find what they fetch.

CapacityFormatter already builds per-camera paths under the app's files directory: getRecordPath gives Camera/<name>/video/ with a trailing separator. The new album presenters need three more locations. One is where a camera's SD card recordings are downloaded. Another is where album files fetched over the P2P session land; AlbumContentPresenter builds a file's path by appending its filename to the media directory. The third is where the album's thumbnails go. I am adding these next to getRecordPath so every caller gets the same layout. Downloaded recordings go straight into the existing recordings folder, so getDownloadPath just delegates to getRecordPath.

Album files go under Camera/<devId>/album/, and thumbnails go in a thumbnail/ subfolder of that. Each returned path ends with a separator, the same as getRecordPath, so callers can append a filename directly. These methods only compute strings and do not create the folders. Whatever writes into them probably has to create them first, and that still needs a look. A test should pin down the exact paths and the trailing separator.